The home grid builds its menu tiles from a class named Attachment, whose fields are fileName, uri and size. Those fields actually hold a tile's title, its colour string and its icon resource id. Anyone who reads the grid code has to remember that mapping, and the class comment even admits the double use. That makes the tap dispatcher and the tile setup easy to misread or get wrong. The class's fields and accessors should say what they really hold: title, colour and icon. Grid behaviour must not change: same tiles, same order, same taps, same restrictions.

Today the block that builds moduleMap loops over moduleIds. For each id it creates an Attachment, puts menuIcons[i] into setSize, menuTitles[i] into setFileName and menuColors[i] into setUri, then stores it under that id. When the modules response arrives, the grid walks the JSON array and looks up each module_id in moduleMap. It fills parallel lists from getFileName, getUri and getSize, along with the ids, counts and restrictions, and hands the arrays to MenuAdapter. The item click listener then compares getFileName() against fixed strings such as "HOMEWORK", "TRANSPORT" and "ONLINE EXAMS" to decide which screen to open. If the restriction is "yes", it shows the restricted path instead.

None of this is broken. The trouble is the names. A local list called size holds icon ids, the "colors" list is filled from getUri, and every dispatch branch reads getFileName to mean "title". The comment above the moduleMap loop has to explain the mapping, and the Attachment javadoc says it is "a file entry" that GridActivity also borrows. Every new branch is one slip away from calling the wrong accessor.

One option is to keep Attachment as it is and add a separate tile class. But the class comment describes the grid as a second use of Attachment, not the only one, so I still need to check the project for other callers. The plan is to rename the fields and accessors in place, to title, color and icon, and to describe the class purely as a GridActivity menu tile. That only works if nothing else still uses Attachment as a file entry. Any remaining callers of getFileName, getUri or getSize, or of the matching setters, will then fail to compile. I have to find and fix them, or choose the separate-class route after all. With the rename, the comment about the holder mapping in GridActivity becomes unnecessary. The part about the four parallel arrays still matters, so I keep that.

Inside GridActivity, the local list size becomes icons and sizeArray becomes iconArray. Menu titles come from getTitle, colours from getColor, and icons from getIcon. Every dispatch comparison switches to getTitle(). The string literals stay exactly as they are, because they must still match menuTitles, including the existing spelling of "ONLINE ASSESMENTS". The MenuAdapter call keeps the same argument order, and only the variable name changes.

Edge cases are unchanged, and I should not try to fix them here. A module_id missing from moduleMap would still throw on lookup. The loop still assumes menuIcons, menuTitles and menuColors are at least as long as moduleIds. The dispatch is still a chain of independent ifs rather than else-ifs. Since the strings stay the same, a title with no matching branch still does nothing on tap, as the nearby comment says.

A test should check that building moduleMap from the arrays yields tiles whose getTitle, getColor and getIcon return menuTitles[i], menuColors[i] and menuIcons[i] for each moduleIds[i]. It should also feed a sample modules response and assert that MenuAdapter receives names, icons and colours in the same order as before. Tapping tiles titled "TRANSPORT", "FEES" and "HOMEWORK" should still route to the same actions, including the restricted path when restriction is "yes".